The shopping management screen no longer builds against the framework's helper classes. AppPreferences, HttpClient, ImagePicker, JsonUtils, NetworkUtils and UserManager are now meant to be reached under a single util package. Their accessors now go by getUserEntity on UserManager and getPreferences on AppPreferences. This activity still imports them from the old common package and calls the old accessor names. It needs to compile again and keep working exactly as it does now: loading the current user at startup and reading the stored product URL and seller id when building a share.

The activity imports six helpers from com.elvelin.framework.common and makes three calls that depend on names that are moving. In onCreate it fills userEntity from UserManager.getCurrentUser(). In the share-price callback it reads "producturl" and "seller_id" through AppPreferences.getInstance().getPrefs(). Other screens moving at the same time show the target shape. PlayFragment, ScoreshoppingFragment and GoldTicketPayActivity now use com.elvelin.framework.util imports, UserManager.getUserEntity() and AppPreferences.getInstance().getPreferences(). In GoldTicketPayActivity the result of getPreferences() is assigned to a SharedPreferences, so the getString and getInt calls chained on it here should keep their meaning.

I am keeping this to a rename: repoint the six imports and rename the three calls. I'm not adding local shims or wrappers that would keep the old names alive. The other screens were moved straight onto the new names, and staying consistent with them avoids two ways of reaching the same helpers. SuperActivity, GlobalEnty and ApiConfig keep their current imports, since ApiConfig already points at config.

The behaviour must not drift. The producturl default stays null, so an empty or missing value still skips the share. seller_id still defaults to 0 when it is appended to the share link. The "由你购" fallback for a blank or "null" shop name is untouched. Still to check: whether this file calls other renamed helpers further down. The other screens show JsonUtils.parse becoming fromJson, NetworkUtils.isWifi/isMobile becoming isWifiConnected/isMobileConnected, and AppPreferences.putString becoming put. A full compile will catch any I miss. A test should pin down that a successful share-price response with a stored producturl produces a link ending in the share id plus "&seller_id=" and the stored id. It should also check that no share opens when producturl is unset.